On the exchange detail screen, tapping the status text does nothing. When an exchange has shipped, users should be able to tap the status and see its logistics or tracking. That way they can follow delivery without leaving the detail page.

Today ExchangeDetailActivity binds an @OnClick handler to R.id.tv_status, but the handler body is empty, so the tap is swallowed. The mine package already has a LogisticsActivity with a static launch method that takes a context and a String. The natural move is to call it from this handler. The question is where the identifier comes from. My plan is to store the tracking value as the view's tag when the detail data is bound, and read it back here. The alternative is a new field on the activity, but the tag keeps the click wired to whatever the status view currently shows.

Edge case: an exchange that has not shipped has no tag. In that case the tap should stay a no-op rather than opening an empty logistics page, so I guard on getTag() being null. The data-binding code probably needs to setTag only when a logistics number exists. I still need to check that this binding happens and that the tag really holds a String, because the cast will otherwise fail. A test should check two things: tapping with a tag launches LogisticsActivity with that value, and tapping without one launches nothing.